Work handed to the Google billing client before it is connected can be lost or run twice. If a caller queues a task at the moment a setup attempt finishes, the task can be dropped, or a second connection attempt can start alongside the first. Every queued task should run exactly once after the next setup attempt, whether that attempt succeeds or fails, and only one connection attempt should run at a time. This matters because lost tasks mean purchases, restores or product queries that never get an answer.

Right now runWhenConnected, connectToService, onBillingSetupFinished and onBillingServiceDisconnected all read and write connecting, connected and pendingRunnables with no shared lock. onBillingSetupFinished copies pendingRunnables into a LinkedList and then clears it in a separate step. A runnable added between the copy and the clear is wiped without running. The current comment assumes such a task lands in a fresh queue and starts its own connection, but nothing enforces that. Also, runWhenConnected probably checks readiness, queues and calls connectToService as separate steps, and another thread can change the flags in between. That can leave a task waiting on a setup that has already drained, or start a second setup.

I'll mark all four methods @Synchronized so the flags and the queue change under the object's own lock, and update the comment to say that. A concurrent queue with a poll-until-empty drain would fix only the copy-and-clear gap. The flags have to change in step with the queue, so one lock fits better. It also matches how the Google service, OneStore and Huawei classes are being handled.

The lock is reentrant, so a drained task that calls runWhenConnected again won't deadlock. If tasks run inline during the drain, they run while the lock is held, so I need to check that none of them block waiting on another thread that wants this lock. A test should have many threads call runWhenConnected while setup finishes, with both OK and failed results, and check that each runnable runs exactly once and that startConnection is called only once per attempt.